The best-score database opens query cursors in several methods and never closes them. Counting rows, reading the best score, checking whether a record exists and summing scores each leak a cursor. On Android this wastes resources and produces warnings about leaked cursors. Every cursor should be closed once its result has been read.

In BestScoreDatabase, getCount queries DB_TABLE and returns c.getCount() directly, so the cursor is never released. The method that reads bestScore, the one that computes isAlreadyExist, and the summing method each walk their cursor with moveToNext and then return without closing it. Over many games these unclosed cursors build up. Android reports them, and they keep memory and file handles open.

The fix is to call close() on each cursor after the last read and before the return. In getCount the value from getCount() has to go into a local first, because reading a closed cursor fails. A try/finally block would also close the cursor when an exception is thrown. However, the companion QuestionDatabase fix uses plain close calls, and I am keeping this file consistent with it. The close has to sit after each loop, so that every path that reaches the return goes through it. A test should confirm that each method still returns the same value and that no cursor-leak warning appears.